The binder interface between NetManager and the core service is named CoreService2. The name suggests a second version of something or a leftover, and it sits next to the CoreService class that hosts it, so readers mix up the interface and the service. It also breaks with the usual Android convention for binder interfaces. Give the interface a name that says it is the core service's binder contract. Every user, both production code and the tests, should refer to it by that name, with no change in behaviour.

Today the binder contract is an interface called CoreService2. It has a nested CoreServiceStub, which implements it and provides asInterface, and a private CoreServiceProxy, which also implements it. CoreService creates its binder as an anonymous CoreService2.CoreServiceStub. CoreServiceConnection stores the result of asInterface in NetManager.coreService, and that field is typed as CoreService2. The "2" tells a reader nothing. Next to the hosting Service class named CoreService, the two names are easy to confuse. The Android convention of an I-prefix fixes both problems, so I am renaming the interface to ICoreService. The nested CoreServiceStub and CoreServiceProxy keep their names, so callers still write ICoreService.CoreServiceStub.asInterface.

This is a pure rename. I am leaving the stub's DESCRIPTOR alone: it is the token that enforceInterface checks, and it has to match on both sides. I should still look at whether its value is derived from the old interface name. If the client and service are built together, changing it would do no harm, but there is no reason to touch it here. The instanceof check and the cast in asInterface have to move to the new type. Otherwise asInterface would still name CoreService2, a type that no longer exists, and would not compile.

Everything else that names the type has to follow. That means the imports and field in NetManager, CoreServiceConnection, and the anonymous stub in CoreService. It also means the doc comments that mention CoreService2, and the test doubles in CoreServiceIpcTest, NetManagerCommandTest and FakeCore. Other files probably reference the type too, and a project-wide search should confirm that none are left. The existing IPC tests already pin down what matters. Proxy calls must reach the stub with their arguments intact, exchanged data must be copied back into the caller's buffer, and null login info must stay null. Those tests should pass unchanged under the new name.